The progress list misbehaves on pull-to-refresh and paging. Pulling down empties the list before the new data has arrived. An empty page never stops further load-more attempts. A failed request leaves the refresh indicator spinning and the page counter advanced. Refreshing should keep the old list visible until fresh results arrive. Paging should stop at the real end, and failures should recover cleanly.

Right now onPullDownToRefresh calls items.clear(), sets pageIndex to 1 and calls startNet(). So the list is empty for the whole request, and it stays empty if the request fails. In the success path, isLoadMore is set only when orderList is non-empty, so an empty page leaves it whatever it was before, possibly true. That keeps load-more firing past the end. doNetFaild only shows a toast. It never calls mListView.onRefreshComplete(), so the indicator keeps spinning. It also leaves pageIndex pointing at a page that never loaded, so the next load-more skips a page. That assumes the load-more handler increments pageIndex before startNet(), which I still need to confirm.

I'll move the clear into the success handler, guarded by pageIndex == 1. That way old rows are swapped out only when replacement data has arrived. A successful but empty first page still clears the list, which is correct. An empty result sets isLoadMore false. On failure I step pageIndex back only when it is above 1, so a refresh never drops below 1, and I complete the refresh. Tests should cover a failed refresh keeping the old items, an empty page disabling load-more, and a failed page 3 retrying page 3.